The reading presenter's Function1 callback still refers to its reactive types and operators through unclear short names: single-letter classes and methods for the chapter single, the timer, the schedulers, the disposable container and the subscribe call. It is nearly impossible to tell which thread work runs on, how the next chapter is chained, or what happens on error. The rest of the app is moving to the standard RxJava 2 and Kotlin names. This callback should read the same way, with the same behaviour, so it can be reviewed and maintained.

Two branches of this dispatcher touch reactive code. When nextChapterId is non-empty, the presenter fetches the chapter through storyRepository.getNovelChapter. The result is wrapped with a NextChapterAction mapper in an unclear zh.e_2 object, which chains one single into another, so it is probably a flatMap. That is handed to AsyncRunner.mapSingle and subscribed into presenter.disposables. The other branch calls onActionSucceeded on the finish screen and then waits 50 ms. It builds a timer with lh.m_2.k, then calls i(hi.a_2.c) and f(mh.a_2.a()), which read as subscribeOn on an io scheduler and observeOn the main thread. Finally it subscribes a ConsumerAdapter wrapping ReadingPresenterCallback index 5, passing three extra rh.a_2 constants, and adds the result to the CompositeDisposable through a().

I plan to write these as Single, single.flatMap(mapper), Observable.timer(50L, TimeUnit.MILLISECONDS), Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add and a one-argument subscribe. I could have kept the odd names and added comments, but the other presenters are moving to the real library types in the same pass. Using the same spelling here keeps the code consistent and the behaviour easy to read. The three rh.a_2 arguments are probably the library's default onError, onComplete and onSubscribe handlers. If so, the one-argument subscribe is equivalent, but I still need to confirm this. Error handling would change if rh.a_2.e does anything other than the default, because an unhandled timer error would then go somewhere new.

AsyncRunner.mapSingle and subscribeTo must accept a plain Single, and presenter.disposables must be declared as CompositeDisposable. Both need a check. The Objects.requireNonNull guard and the return of Unit.INSTANCE stay as they are. A test should pin down three things: with a non-empty nextChapterId the chapter is fetched and callback 6 runs; with an empty id the finish path runs; and callback 5 fires only after the 50 ms delay, on the main thread, with its disposable held in presenter.disposables.